The clip rectangle in the text layout package describes its vertical extent with a generic position field and an end() method. In the legend layout code this is hard to read, because chart items use the same pos and end() names for their own span. Comparisons such as start.pos against clipRect.pos invite mix-ups between item bounds and clip bounds. The clip's bounds should be read as an explicit top and bottom everywhere they are used. Legend placement, overflow detection and edge shifting must keep working exactly as they do now.

Right now the legend code reads the clip's vertical span through clipRect.pos and clipRect.end() in several places. When the last item reaches clipRect.end() - 1 or beyond, it pushes the trailing items back by end.end() - clipRect.end() + 1. When the first item sits at or above clipRect.pos + 1, it pushes the leading items forward by clipRect.pos - start.pos + 1. The overflow check returns 0 if cumulativeHeight fits within clipRect.end() - clipRect.pos, and 1 otherwise. Every ChartItem.place call gets pos and end() as its bounds. canExtend tests start.pos - shift < clipRect.pos for small angles and end.end() + shift <= clipRect.end() for the rest. Item and clip bounds share the same names throughout, and that is the readability problem.

The clip rectangle type is being moved to top and bottom naming, alongside the wider text layout cleanup (TextRect becomes Region in BarGroup). So in this class I swap clipRect.pos for clipRect.top and clipRect.end() for clipRect.getBottom(). ChartItem's own pos and end() stay as they are, since they describe the item, not the clip. I could pull the two values into local variables at the top of each method. But the places that use them are spread over separate methods, so a direct substitution keeps the code closest to what it is now and is easiest to check. Leaving deprecated aliases on the clip type would only postpone the confusion.

The key condition is that getBottom() returns exactly what end() returned, with the same inclusive or exclusive sense. The pushes carry +1 and -1 offsets, and canExtend mixes strict < on the top with <= on the bottom. An off-by-one change in what "bottom" means would quietly shift legend entries by a pixel or flip the overflow result at the boundary. I still need to look at how getBottom() is defined before relying on it. Every offset and comparison operator in this class stays untouched.

Other users of the clip type probably need the same rename, and the Region rename touches more layout callers. Those still need a sweep so nothing is left on the old names. A test should place legend items so the last one ends exactly at the clip bottom minus one, and so the first one starts exactly at top plus one. The shifts should match the current results. The test should also pin the overflow check at the boundary where the cumulative height equals the clip height (expect 0) and is one more (expect 1). It should cover canExtend on both the small-angle and normal branches at their equality edges.